Recording sometimes misbehaves when frames keep arriving from the camera while the encoder thread is finishing. The recording can stall or fail to stop cleanly at the fifteen-second limit. Frame buffers should be recycled reliably, so the recorder always reaches the preview after a recording ends.

BufferPool wraps a plain LinkedList, and pop() and add() take no lock. The camera preview callback probably pops buffers on one thread while the encoder thread adds them back when it releases a FrameInfo. That can corrupt the list or drop buffers. The same race sits in the cleanup at the end of the encoder loop. It walks previewFrameQueue and clears it with no lock held, while the preview callback may still be enqueueing. A frame that arrives between the loop and clear() is thrown away without being released, and the iteration itself can fail on a concurrent change.

The simplest fix is to make pop() and add() synchronized on the pool. I would rather do that than switch to a concurrent deque, because the pool stays small and the change stays local. The drain should run under the existing locker, which the enqueue side presumably already takes, with unlock in a finally block; I still need to check that it does. The test should track recorder.getTimestamp(). It should fail if the timestamp stops growing or reaches 16000 ms, and it should show the preview activity starting after at least 15 s.